Several accessors and fields in PlayerState carry names that do not match what they hold. getSpeed() actually returns the heat target, getHeatLimit() returns the speed, and the heatLimit field really stores how long the cooldown hold after dropping through the warning threshold lasts. Callers such as HeatGauge and the smoking test have to carry comments explaining these mismatches, which makes the code easy to misuse. Accessor and field names should say what they return, and behaviour should stay exactly the same. Some local names in the update and tip-detection code are also unclear and should be tidied.

Right now PlayerState exposes getSpeed(), which returns heatTarget, and getHeatLimit(), which returns speed. Its own comments admit this: one notes that HeatGauge uses the value as the band's other bound, and another explains what getHeatLimit() really returns. The heatLimit field is set in setHeatLimit to either STEAM_COOLDOWN or STEAM_COOLDOWN + 25f. It is copied into cooldown when speed drops from above STEAM_WARNING_HEAT to at or below it, and it also caps cooldown. So it is a duration, not a heat limit. In the update code the rise-rate local is called risetastic, and the tip check keeps change[2] in riffUp only to square it. Neither name tells the reader anything.

I'll rename the field to cooldownLength and rename the accessors to match their return values. getSpeed() will return speed, and the accessor for heatTarget becomes getHeatTarget(). The local becomes riseRate, and riffUp is inlined as change[2] * change[2], which gives the same value. I'm keeping the public setHeatLimit(boolean) and isLimitSet() names. They describe the toggle the caller turns on, callers probably depend on them, and renaming them would widen the change for little gain. The comment about the 0.8 crossing will refer to cooldownLength.

The risky part is that getSpeed() survives as a name but changes meaning, from heatTarget to speed. Any caller I miss will still compile and quietly read the wrong value. So I first rename the old getSpeed() to getHeatTarget(), and only then rename getHeatLimit() to getSpeed(). After that I check every call site. In HeatGauge, updateGlowGeometry's early return and both branches of updateBounds switch to getHeatTarget(). The gauge alpha, currently read via getHeatLimit(), switches to the new getSpeed(). The comments there, including the initRandom note and the worked example in updateBounds, need the same renames. SmokingTest's ash() must subtract getHeatTarget(). Other callers of these accessors may exist elsewhere in the project, and I still need to search for each of them by hand rather than trust the compiler.

No value should change. The tests should pin down that getSpeed() tracks the speed ramp: it rises at STEAM_SPEED_RISE_FAST below STEAM_WARNING_HEAT and at 0.5 above it, and it is clamped to idealTarget. They should also check that getHeatTarget() matches what the smoking test's ash calculation already expects. A test that enables and disables setHeatLimit and then checks isLimitSet() and the clamped cooldown would confirm the field rename changed nothing. A tip test around TIP_THRESHOLD would cover the inlined norm.